The user home info screen misbehaves when its data is loaded more than once. If a section such as events, photos, crowdfunding or videos was hidden because it had no content, it stays hidden after a later load that does have content. Each reload also stacks another divider between the crowdfunding cards, so the gaps keep growing. Tapping the profile entry before the home data has arrived crashes the app. Each section should show or hide to match the latest data, the crowdfunding spacing should stay constant, and an early profile tap should do nothing.

Right now each of initEvent, initPhoto, the crowdfunding setup and initVideo checks whether the user home data has content for its section. In the positive branch it fills the section: the recommended event, the photo grid adapter, the crowd adapter with its horizontal layout manager, or the video grid. The negative branch hides the section; initEvent's else branch says so in its comment, and the others probably do the same. Nothing in the positive branches ever makes the section visible. That only works if these methods run once, on a layout where everything starts visible.

The symptom suggests they run more than once, probably whenever the home data is refreshed. Once a section has been hidden, a later call that finds content fills the adapter, but the container still reflects the earlier hide. So the fix is symmetric: each positive branch sets its container, llEvent, llPhoto, llCrowd or llVideo, to VISIBLE before it fills the section. Then every call leaves visibility matching the current data, whatever an earlier call did. I prefer this to resetting every section to visible at the top of a shared entry point. It keeps each section's show and hide decisions together in one method, and it does not depend on the order the methods are called in.

The crowdfunding divider has the same cause. Every pass builds a new VerticalDividerItemDecoration and calls addItemDecoration on rvCrowd, and RecyclerView keeps every decoration it is given, so the spacing grows with each reload. I will keep the last decoration in a field, mCrowdDivider, remove it before adding the fresh one, then store the new one. Building it once and adding it only when absent would also work. Replacing it each time is just as cheap, though, and it keeps the builder call where it is now. The null check covers the first pass. The touch listener and the layout manager are replaced rather than accumulated, so they probably need no change, but I should confirm the crowd adapter setup does not pile up anything else.

The crash is in the click handler for tv_profile. It calls mViewModel.getUserHome().getUser_info() unconditionally. The view model is handed in as a Parcelable argument, so a fragment can exist and be clickable before any home data has loaded, and getUserHome() then returns null. Guarding the call with a null check on getUserHome() makes an early tap a no-op. Opening the introduce screen with empty data would be the other choice, but it would show a blank page with no way to refresh it. Doing nothing is simpler and matches what the user can reasonably expect before the data exists.

Edge cases: a section that flips from content to empty still relies on the existing else branches to hide it, and I should check each of them really does. The crowd ivMore and rlTitle state already depends on the list size on every pass, so that is fine. If the user object is missing, the crowd condition fails and the section is hidden, which is unchanged.

The test should create a UserInfoFragment from a fresh UserHomeViewModel with no home data, attach it with commitNow, and perform a click on tvProfile through the binding. That pins down that the early tap does not throw. It would also be worth a case that loads data twice and asserts that a section hidden earlier becomes visible and that rvCrowd's item decoration count stays at one.